The tenant selection content in this compose screen crashes or misbehaves when it renders. It is passed as a composable slot, and today it is wrapped a second time, so it gets invoked with the wrong number of arguments. The tenant selection slot should render correctly.

Right now the call that builds the screen passes its last content slot as a fresh ComposableLambdaKt.rememberComposableLambda(743227824, true, ...). Its body is the result of ComposableContentsKt.tenantSelectionContent(ap, viewModel, extra, receiver). That helper probably already returns a composable lambda. Wrapping it again makes the outer lambda call the inner one as if it were the slot body, so the arity the slot expects does not match what the inner lambda takes. That is the fault.

The fix is to hand tenantSelectionContent's result straight to the slot and drop the extra rememberComposableLambda wrapper. Its key 743227824 and its own composer1, 54 arguments go with it. The trailing composer1 and the 3456, 12582912 and 131058 flags stay as they are. I don't rewrite tenantSelectionContent to return a plain function, because the other slot already follows the rememberComposableLambda pattern and this helper already produces one. I also add a short comment so nobody wraps it again. I still need to check tenantSelectionContent's return type and any other callers that might wrap it. A UI test should show the tenant selection content actually renders without an arity or ClassCastException.